On the company information screen, submitting can crash the app if the department list has not loaded yet. After a failed submission the spinner also keeps running: a network error or a form with missing fields shows a toast, but the progress bar never goes away. Submitting should never crash. Whenever the request fails or the form is rejected, the progress bar should disappear so the user can see the screen has stopped working and can retry.

The submit handler validates the form in one long condition. It checks that CommercialActivitie's selected position is not 0, that each EditText is non-empty, and that sDept's selected position is not 0. sDept is probably assigned only after the department request succeeds. So if the user submits before that, or if the load failed, calling getSelectedItemPosition on a null sDept throws. I'll guard it with sDept != null so the condition fails cleanly into the else branch. I'll also tighten the CommercialActivitie check to > 0. That way an empty spinner, whose position is INVALID_POSITION (-1), doesn't count as a choice. Because the null check is part of the same && chain, short-circuiting keeps any later call from running on a null spinner.

The progress bar is presumably made visible before this point. But neither the Volley onErrorResponse nor the validation else branch hides it, so it spins forever. Both need progressbar.setVisibility(View.INVISIBLE) before the toast. The success path should still be checked to confirm it hides the bar too. The sibling city-loading screens are getting the same kind of hardening. A test should submit while sDept is null, and again with a -1 activity position, and expect the "please complete" toast with no crash. It should also check that the progress bar is hidden after a simulated Volley error.